The update check decides whether the card already shows a release with its own private logic. Other update code needs the same answer, and each copy can drift. The rule should live in one place and be shared. A release already on the card, in any state except a failed one, should still be skipped. A failed state should still let a new check retry.

Today `UpdateCheckSuspend` returns early when the version is dismissed (`isDismissed`) or when `isAlreadyShown(flow.value, info)` is true. That private helper gets the release from `AvailableState`, `DownloadingState`, `ApkReadyState`, `InstallingState` or `PermissionNeededState`. It treats every other state as nothing shown, so a failed state falls through and the check retries. It then compares `version_code` with the incoming `info`. The problem is that this rule is local to this file while other update code needs the same answer. I want one shared function, `MopIcons.isSameRelease`, that this check calls. I would rather not keep a private copy that only matches the shared one by convention.

The call site keeps the same arguments and the same short-circuit after `isDismissed`, so the dismissed-code read and the silent handling do not change. The private helper goes away. Whether `MopIcons.isSameRelease` already exists with exactly these semantics still needs a look. It must cover the same five states, return false for failed or idle states, and compare by `version_code` rather than object identity. If it does not match, I have to add or align it. A test should pin that each of the five states with an equal `version_code` counts as the same release. It should also pin that a different code, or a failed state, does not.